The RecyclerView adapters use vague parameter and field names. Bind and create callbacks take a bare `i`, and elsewhere `i` holds a category id. One holder field is named `textViewCategory` even though it points at the names view. A delete helper is called `deleteMethod`. These names make the code harder to read and review. The goal is descriptive names that say what each value is, with no change in behaviour.

In this adapter, `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes its position as `i`. The bind uses that `i` to fetch the JSON row with `array.getJSONObject(i)`. The click listener instead reads `myHolder.getAdapterPosition()` at click time, and its comment says so by contrasting that with "i". I plan to rename the parameters to `viewType` and `position`, use `position` for the row lookup, and reword the click comment to say "the bound position" rather than "i". This keeps the comment accurate once `i` no longer exists. The click logic itself stays as it is, so it still uses the click-time position, and binding still stops at the first missing key.

The same cleanup applies to the sibling adapters. The sub-category and search adapters get the same parameter renames. The search holder field becomes `textViewNames` to match `R.id.textViewNames`. `deleteMethod` becomes `deleteClassified`. In the category adapter, `readRecyclerData` takes `catid` instead of `i`, in both the URL and the tag check. Every use site has to be renamed in the same step, or the build breaks. A test should pin down that a click still stores the id of the row at click time and that bound text is unchanged.